The info button on the settings screen opens the old keyboard-enable screen, and so do the "turn on keyboard" buttons on the start, recent and purchase screens. They should all open the newer keyboard selection and set-up flow. Users would then get one consistent way to enable and choose the keyboard.

In SettingActivity, the click listener on setting_iv_info builds an Intent for OnKeyboardActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The same old target is launched from StartActivity, RecentActivity and PurchaseItelListActivity. The set-up flow now lives under the createkeyboard package as SelectKbActivity, and the watcher that runs while the user is in system settings returns there once the keyboard is enabled, when its bringBack is true. If the entry points keep opening the old screen, users end up with two competing set-up paths.

The smallest fix is to keep each listener and its NEW_TASK flag and only change the Intent's target to SelectKbActivity. That needs an import from the createkeyboard.activity package. I should probably check whether OnKeyboardActivity is still referenced anywhere before touching it, since StartActivity drops its import. A test should click setting_iv_info and assert that the next started activity's component is SelectKbActivity and that it carries the NEW_TASK flag.